In the task list screen, each list's tap handler reads the tapped task's id into a local variable named `idtrabajo` ("job id"), even though it comes from `idtareaArrayList` and is sent under the "idtarea" intent key. The mismatch makes readers think a job id, not a task id, is passed to the detail screen. This is confusing next to the comments warning about ordering and key names. The tap handlers should use a name that matches the data and the extra key. Nothing the user sees should change.

There are four RecyclerView touch listeners in this activity. Each declares the same set of String locals: titulo, detalle, archivo, narchivo, idtrabajo and observaciones. Each fills them from the parallel ArrayLists using RecyclerViewClickedItemPOS, the position returned by getChildAdapterPosition. The id comes from idtareaArrayList and goes out through intent.putExtra("idtarea", idtrabajo). The value is correct, but the name points to a different concept ("trabajo", job) than the list it is read from and the key it is written under.

This matters because of the comments around this code. They stress that the parallel lists must match the adapter's order, and that the receiving screen must read extras with the same key names and types. The naming is the only check a reader has that the right list feeds the right key. When idtareaArrayList flows into idtrabajo and then into "idtarea", a reviewer has to stop and ask whether a job list was meant. The name is probably copied over from a similar screen for jobs.

I'm renaming the local to idtarea in all four listeners. Then the source list, the variable and the extra key all share one word. I'm choosing the rename over pulling the four near-identical blocks into one helper, even though the duplication invites that. A helper would touch the per-list differences around the intent, such as the fecha, prioridad and tipoT values, which I'd have to check block by block. That is a separate refactor. This change should stay purely cosmetic and carry no behaviour risk.

There is one edge case to check. In each listener, the new name must not clash with any field, parameter or other local already called idtarea. A Java local would shadow a field without complaint. If a field named idtarea exists in the activity and is read later inside these blocks, the rename would quietly change which value is used. I still need to look at the class fields, and at any later uses within each listener, before committing. The string "idtarea" as an extra key is unaffected. It is a literal, so the receiving activity's getStringExtra("idtarea") keeps working, and the value is the same String from the same list.

Nothing else in the activity should need to change, because idtrabajo is local to each block. I'll confirm that all four declarations and all four putExtra calls are updated together, so no stray reference fails to compile. It is worth grepping the project for other idtrabajo usages tied to tasks. That would show whether the receiver also uses the job wording, but any change there belongs elsewhere.

For tests, the behaviour to pin down is that tapping an item in each of the four lists starts the detail activity with an "idtarea" extra equal to idtareaArrayList at the tapped position. It should sit alongside the matching titulo, detalle, archivo, narchivo and observaciones values. An instrumented test could fill the lists with distinct ids, perform a click at a known position, and check the captured intent. This should pass both before and after the rename. That is how it confirms the change is behaviour-neutral.